The image-text binding bases still extend and take opaque types named androidx.databinding.f and androidx.databinding.b_2. Because of that, nobody can tell they are ordinary data-binding classes, and they do not line up with the standard data-binding API that the rest of the bindings are moving to. They should extend ViewDataBinding and take a DataBindingComponent, with the same behaviour as now.

ImageTextAltBaseBinding today extends androidx.databinding.f. Its constructor takes a bindingComponent typed androidx.databinding.b_2, a root view, an ImageView and a TextView. It passes 0 as the third superclass argument and sets the two final fields. What these single-letter names stand for is unclear. Judging by the constructor call, they probably correspond to ViewDataBinding and DataBindingComponent. ImageTextBaseBinding and the other bases such as LiveInfoBaseBinding and PlayerControlsBaseBinding are being moved to those standard names at the same time, so this class should match them.

I only change the superclass name and the type of the constructor's first parameter. The super call stays the same, including the 0. DEFAULT_VALUE, the two final fields and their assignments also stay the same. Anything that calls this constructor or refers to its supertype by the old names will need updating, and I still need to look for those callers. There is not much runtime behaviour to test here. The main check is that the class compiles against ViewDataBinding and that a subclass can still be built with a DataBindingComponent and get its imageView and textView set.